On the driver load screen, after searching, tapping the deliver or return icon on a row can process a different box than the one the row displays. The tap should always process the box shown on that row, so drivers never act on the wrong box.

In AdpLoadDriverMeta.onBindViewHolder, the deliver and return click listeners build their list with moviesList.get(position), using the position captured at bind time. Filtering goes through animateTo, which can move items in moviesList without rebinding the views. Between the filter and the next layout, a row's view still shows its old box, but its listener looks up whatever now sits at the captured index. The result is that boxDriverProcess receives the wrong box, or perhaps an index that no longer exists. Using holder.getAdapterPosition() would not fix this, because that index now points to the moved box and not to the one the row shows. The plain fix is for both listeners to capture colIrigation, the box object read during bind, so each tap matches the row's text.

The test opens a load, takes the view at adapter position 2 before searching, and filters to "PX0001". It then clicks that view's ImgColBoxOutMtaDlv before any relayout. It checks that the started DriverLoadMetaProcess intent carries "PX0001" as the first entry in its DataBox extra. I'll also update the bind comment so it says the listeners capture the box, not the position.